The order list fragment no longer fits the shared fragment base class. The base class now uses different names for its lifecycle hooks: root view inflation, view setup, argument/data restore, lazy loading, presenter creation and intent handling. This fragment still overrides the old names, so its @Override methods no longer line up with the base. The fragment should hook into the base lifecycle again, with the same behaviour as before. Each order tab should still inflate its layout, read its tab arguments, build its presenter and load its list once it is visible and prepared.

Today MyOrderListFragment overrides inflateView, init, restoreArguments, loadData, createPresenter and onNewIntent. inflateView inflates fragment_my_order_list and reads the tab arguments. init wires the retry listener, sets isPrepared to true and then calls loadData. restoreArguments calls super and re-reads page_obj only when tabName is still null. loadData acts only when isVisibleToUser and isPrepared are true, the recycler exists with no adapter yet, and getActivity() is non-null. BaseFragment's hooks are being renamed across the project. The other fragments I am touching already move to initRootView and initPresenter, use lazyLoad and read isVisibleToUser. So this class's old overrides stop matching, and the @Override annotations will fail to compile.

The fix I choose is a straight rename: inflateView becomes initRootView, init becomes initView, restoreArguments becomes initData (still calling super.initData()), loadData becomes lazyLoad, createPresenter becomes initPresenter, and onNewIntent becomes handleIntent. initView must now end by calling lazyLoad rather than loadData. I keep the method bodies unchanged. The lazyLoad guard stays exactly as it is, because adapter == null is what stops repeat loads after the presenter attaches one. I also add a hasLoadedOnce field next to currentPage. Whether anything reads it yet still needs a look.

One edge case remains. The base probably calls lazyLoad from its visibility callback before initView has run. In that case isPrepared is still false, so nothing happens until initView calls lazyLoad itself. Other subclasses that still use the old names will need the same rename. A test should pin down three things. A visible order tab loads exactly once. A tab that is prepared but hidden does not load. The arguments are read once, whether initRootView or initData reaches them first.